The group sign-in jobs, J21 (taking a group photo with the camera or picking one from the gallery, then picking, modifying, deleting or adding students) and J22 (converting course hours for a candidate who is not in this class), have no end-to-end tests. On the group-sign screen, the student-confirm dialog and the modify-or-delete dialog do not open correctly because of how their title colour is set. Both dialogs need to work, and both jobs need tests that run through the board flow and the sign-in result the server reports.

The job test class drives the app against the stub ApiServer and covers the other board jobs, but nothing covers group sign-in yet. Its setup grants only the CAMERA permission. The gallery path will ask for storage or media-image access, so setup also has to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, or that flow stops at a permission request.

In CameraSignGroupActivity, the dialog that confirms a searched student and the dialog in showUpdateOrDeleteDialog both call setTitleTextColorResource(Color.parseColor("#333333")). That method expects a colour resource id, and it is given an ARGB value. Looking that value up as a resource probably fails, so a tap on 确认, 修改 or 删除 never gets a working dialog. The fix is to call setTitleTextColor with the same parsed colour. I am not adding a colour resource, because the value is a literal and the builder already accepts a raw colour.

For J21 I follow the user's real path. The camera case opens the board, picks 张伟's row, taps tv_sign_group and chooses 拍照. It waits for the ImageCapture and takes a photo. The plain camera frame has no face, so only the commit button should appear. From there the test adds 陈雨桐 by hand and commits.

The gallery case is harder. PictureSelector starts an ACTION_PICK, and I answer it with receiveResult and a content Uri. A small test ContentProvider serves that Uri, mapping it to a file and returning _data, display name, size and mime type. That file is a real JPEG made with java.awt: a grey wall with one skin-coloured oval per face. PictureSelector also ignores taps within 600 ms of the clock's start as double taps, so I idle the looper for a second before tapping 确定. I could skip the pick by starting the activity with an intent (type 1 plus an image path). I keep that shortcut, named groupScreen, for the rule tests and J22, so the J21 journeys still prove the board wiring.

To assert on boxes I walk rl_parent's children. Each RecyclerView is the candidate list of the DragScaleNoTouchView that follows it, and a box with no list before it has no candidates. Whether a box counts as an error is read by drawing its frame onto a canvas. I compare the paint colour of the last rect drawn with mp_color_error.

The expected behaviour I pin down is as follows. A box is an error when it has no candidate, several candidates, or one marked (非本班). With 10 faces there are 6 valid single-candidate boxes and 2 empty ones. An unchanged commit sends each box's first candidate, and the message reads "张伟组，签到成功1人，已签到：3人". Pick, delete, modify and add give "张伟组，签到成功3人，已签到：5人", and the group's sorted sign-in list is [李小红, 王小明, 赵一诺, 陈雨桐, 黄俊杰]. After three seconds the screen finishes and the board shows the new names.

For J22, converting 1.5 hours of 跳绳专项 shows 150 as the out price and clears the error on that box, which then shows 周思雨 without the suffix. courseHourConvertInfo should report 1.5 hours in and 8.5 hours left out, and the commit should now sign 周思雨.

The price filter test checks that both packages are listed at first. Unchecking 显示全部课包 leaves only 跳绳专项, the package priced as this lesson's (100), and checking it again restores 篮球提高.